The two signature buttons show the primary and secondary flag icons, which do not say what the buttons do. They should show icons for the shadow style and the outline style, so users can tell the two signature options apart at a glance.

Both buttons are drawn through H.k2.j. The onClick comes from the composer entry and the icon goes in the tenth argument, currently MenuKeys.primaryFlagIcon and MenuKeys.secondaryFlagIcon. The flag icons are the only thing that is wrong, so I only swap that argument, to MenuKeys.shadowStyle for the first button and MenuKeys.outlineStyle for the second. Everything else stays as it is: the onClick wiring, the composer.p(false) call, and the 805306374 and 510 flag values. The comment notes that these buttons pass 805306374 rather than the screen buttons' 805306368, and I leave that alone.

Icon keys are being regrouped elsewhere too. The photo date editor's back icon moves off MenuKeys.backButtonIcon to a FilterKeys entry, so I still need to check whether the flag icons are used anywhere else before dropping them. A test should check that each signature button renders its new style icon and still calls its own onClick.